The presenter injector in the mine module still types its image loader and app manager parameters as the cryptic single-letter types `b` and `d`. Other injectors across the mine and key modules share this problem. They should use the framework's readable `ImageLoader` and `AppManager` types, so the code is understandable and matches the field names it assigns.

Right now UserEditNamePresenterInjector imports `com.jess.arms.http.imageloader.b` and `com.jess.arms.integration.d`. It passes those types into `injectImageLoader` and `injectAppManager`, which just assign them to `instance.imageLoader` and `instance.appManager`. The parameter names already say what the types are meant to be, but the type names tell a reader nothing. The key-module injectors also use a differently named `b_2` for the same role, which adds confusion. I want every injector to point at `ImageLoader` and `AppManager` in those same packages. I'm only fixing the imports and the two signatures here. The assignment bodies and the application injection stay the same.

These signatures have to agree with the presenter field types and with whatever generated or handwritten callers pass in. So I probably also need to check UserEditNamePresenter's `imageLoader` and `appManager` declarations and the component wiring. I'm changing the sibling injectors in both modules in the same pass so nothing still refers to `b`, `b_2` or `d`. A successful compile of both modules is the main check. A small test could inject mock `ImageLoader` and `AppManager` instances and confirm the presenter fields hold exactly those objects.